The room admin blacklist test is broken at its check that the blacklisted user "noisy" shows up in the blacklist dialog: the text lookup it relies on is not the shared rooms test helper. The room tests should build and this blacklist check should work again.

The test opens the room menu, taps ivRoomBlacklist, then waits until a dialog holding blackRv exists and "noisy" can be found inside that RecyclerView. That lookup calls a bare findText, so it has to resolve to something in this class or a static import. Probably nothing suitable is in scope here. The helper the room tests actually share is RoomsTestSupport.findText; RoomEnterTest calls it fully qualified when it looks up a room name in its list. So the fix is to call RoomsTestSupport.findText in the await condition.

I could add a static import instead, but qualifying the call matches how RoomEnterTest does it. It also avoids a clash with the other static helpers this test uses, such as click, await and dialogWith, whose sources still need a look. The null check on dialogWith(R.id.blackRv) stays ahead of the lookup, so the search still runs only inside the blacklist RecyclerView. The test should still pin down that "noisy" appears in the list before its first row's ivBlackRemove is tapped and the tvSure confirmation is clicked.